EmptySessionDeleter calls its delete helper through an unclear class, e_2 from package uw. Readers cannot tell what deletes the session directory. The call should point at the Kotlin standard library files class, so the deletion path is clear and matches the other Kotlin references.

Right now EmptySessionDeleter asks the directory's pair for its starter file. When that comes back null, it passes the directory to e_2.a. The null covers two cases: no starter file, and a directory that could not be listed. Nothing about e_2 says what it is. Its use in a deleter suggests it is probably the Kotlin files extension class, likely a recursive delete. The same kind of cleanup is under way elsewhere. For example, xw.e_2 becomes DefaultConstructorMarker and rx.e_2 becomes Parcels, so here the target is kotlin.io.FilesKt.

I only change the import, the call site and the class comment that names the target. The null check and the Unit return stay exactly as they are. I am not wrapping the call in a local helper, because pointing straight at the library class is clearer. I still need to check that FilesKt really exposes a as a static method with this signature. A test should pin down two things: a directory with no starter file is handed to the delete call, and one that has a starter file is left alone.